The ranking and report-card screens go wrong when a day's answer arrives after the user has already swiped to another day. The answer is stored under whatever day is now on screen and drawn into that page, so one day ends up showing another day's rows. Two related faults: a ranking day whose server answer carries nothing new sometimes never shows its stored rows, and pages rebuilt after a rotation can stay empty. Each day should always get its own data, stored rows should show when nothing new arrives, and the progress dialog should never be left blocking the screen.

In `RankingActivity` and `ReportCardsActivity` the page-change listener starts a server call per day. When the answer comes back, the callback reads the activity's `page` field to choose which ranking or `DailyMatch` to store the answer under, and which fragment to fill through `getFragmentInPosition`. That field holds the page on screen when the answer arrives, not the page that made the request. If the user swipes on before the server replies, the rows land in the wrong day's database entry and the wrong fragment, and the day that asked gets nothing.

The fix is to use the `position` the listener received. In `ReportCardsActivity.onPageScrolled` that parameter has to become `final` so the anonymous callback can capture it. I prefer this to reading `page` at request time into a separate local, because `position` already is the requested day and is the value the request was built from. While I am there, I will pass the exception to `Log.e` as a third argument so storage failures keep their stack trace.

In the ranking branch that runs when the server has nothing new, the dialog is currently dismissed only when both `rankingPosition` and `myPosition` are non-null. That reads inverted. The intended behaviour, as far as I can tell, is to dismiss straight away when nothing is stored, and otherwise let the stored rows be shown. So I will flip it to dismiss when both are null. I still need to look at the else branch to confirm it loads the stored rows and dismisses too. The failure path, where the server refuses a day, must also end with the dialog closed and not leave the screen stuck.

Re-filling pages exposes stale state. `ReportCardsFragment.loadView` clears only the empty placeholder, so a load with null or an empty list can leave old rows visible. Setting the list's adapter to null first fixes that. In `ReportCardsListViewAdapter`, a failed player or team lookup currently leaves the recycled row's previous text in place. The fallbacks become the item's own `getNome()` and an empty team name. After a rotation, the pager adapters also need to hand back the fragment currently attached, not the first one created. `WinnersPageViewAdapter.getFragmentInPosition` probably needs that change, and the other adapters probably need the same check.

Edge cases: an answer for a page whose fragment is not created yet is already guarded by the null check on the fragment. An answer that arrives after several swipes must still go to its own day. A "data null" reply must not wipe stored rows.

The tests should pin this down. One holds the test server's monitor so the answer is delayed, moves the pager to the next day, and then asserts exact row text for both day pages for rankings, and for the first day's page for report cards. The report-cards test also checks that 18 match positions are stored for day 3. One replaces the server with one that always replies with success and null data and expects the stored "Sottomarino Giallo" row. One removes a day's ranking from the server and expects the dialog, which shows the `updating_ranking` message, to be dismissed. One recreates each of the three activities and expects filled pages. For winners, `assertSame` checks that the adapter returns the view of the page built most recently.